The step-zero serial/asset field in the ATI installation flow has a camera icon that should open the barcode scanner, and nothing verifies this today. A separate problem: the power-validation test leaves the power events' answer pending, so the answer can reach whichever test runs next. Tapping the icon needs a test that confirms it launches the scanner, and each test needs to finish without leaking events into the next.

Right now the power-validation test in AtiInstallationTest taps, answers false, and checks that proceed() returns the "apply external power" text. Then it ends. The power events keep going after that point, so the answer they wait for can arrive during the next test and make it flaky or wrong. To stop this, I'll add a final step that waits for the two-button sheet, sheet(FleetViewAction.TWO_BUTTON). That way the pending answer gets consumed inside this test. A comment will say why the step is there. Adding delays or tearing things down in the next test would only hide the problem, so I won't do that.

The scanner test will call beginNew() and grant CAMERA through the shadow application. Then it dispatches an ACTION_UP touch event near the right edge of field, at width minus 10 and half the height, which is where the drawable end icon probably sits. It asserts that the next activity started for result is ScannerActivity. Granting the permission first matters, because otherwise the code would probably ask for the permission and never start the scanner. FleetInstallationTest will get the same kind of test for its serial field, so the two flows are checked the same way.